In the two document-routing helpers of TKAppMenuLink, the module fetched for the "Documents" internal name is held in a local called `aModule1`. It sits right next to the `aModule` parameter, which is the link the user tapped. The names differ by one character and it is easy to confuse the two when reading or editing the bundle setup, especially where `from_Module` and `pass_Module` are both filled in. The wanted outcome is a descriptive local name that makes plain it is the Documents module, with no change in behaviour.

Each of the two helpers looks up the module whose internal name is "Documents" and then loads its full record with `getModule`. The result is stored as `aModule1`. The first helper is the document-list variant, and the other is `loadFirstRecordViewOfAddNewDocument`. When `business_ID` is non-empty, the helpers put the caller's `aModule` under "from_Module" and `aModule1` under "pass_Module". From there they go on to the document manager. The existing comment already has to explain which is which. That tells me the names alone do not carry the meaning, and a swap between `aModule` and `aModule1` would compile and go unnoticed.

I'll rename the local to `documentsModule` in both helpers and update its single use in the `putSerializable("pass_Module", ...)` call in each. That is all that has to change. The variable is local and is not used outside these spots. The bundle keys, the lookup calls, the `moduleID ?: ""` fallback and the AddDocument and tab keys all stay exactly as they are. I'm not folding the two lookups into a shared helper or renaming the `aModule` parameter. Either would widen the edit beyond a readability fix, and the parameter name may be echoed by other call sites that need a separate look.

There are no new edge cases, because behaviour does not change. The lookup still runs even when no record is found, as the comment notes. A test for these helpers should pin down that "pass_Module" carries the module resolved from "Documents", while "from_Module" carries the passed-in `aModule`, in both the list and add-new paths. That guards against the mix-up this rename is meant to prevent.